The message writer misbehaves in three ways. If I send a draft from the draft box while offline, nothing is sent, but my next send from the editor goes out with the draft's text instead of what I typed. When the message types were never fetched, or were saved as an empty reply, pressing send or closing the writer can crash it. And if the writer is recreated while the camera app is open, the photo I take never shows up in the picture grid. All three should just work. Tests should cover each case.

Today `onSendClicked` makes the chosen draft the writer's current message. It sets `currentMessage` to the draft, sets `contentFromMessage` to true, takes the draft's type into `messageType`, and then fakes a click on the send button. The send path clears `contentFromMessage` once the draft is queued. When nothing is queued, because the device is offline or the user is logged out, nothing resets that state. The writer stays pointed at the draft. The next real press of the send button then sends the draft's content ("Open on Sunday") instead of what is in the editor. The cleanest fix keeps the editor's `currentMessage` and `messageType` before the draft takes over. After the fake click, if `contentFromMessage` is still true, the send did not happen, so I clear the flag and put the saved values back. I could instead clear the flag inside every early return of the send path, but that spreads the fix over branches I would then have to keep in sync. Checking once, after the click, covers every way a send can fail.

The type fallback currently checks only `typeList != null` before calling `typeList.get(0)`. An empty list passes that check and then throws. I'll use `Utils.isListEmpty(typeList)` so that a missing list and an empty list both leave the type null. After that, the send should fail with the usual post-failed toast rather than an exception.

Closing the writer has a related problem. When there is no type list, the drafts are probably never loaded, so `draftFile` stays null. The draft-saving code then calls `draftFile.exists()` whenever the draft list is empty, which fails on the null. I'll guard that call with a null check. In that case the file on disk is left alone, which is right: we never read it, so we have no grounds to delete it.

For the camera, `cameraImageUri` lives only in the instance. If the activity is recreated while the camera app is in front, the new instance has no URI when the result arrives. The photo is written to a location the writer no longer knows about. I'll store the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so it fits in the Bundle directly.

The tests need to pin down each case. For the draft case, I extend the existing reopened-draft test and change `pickFirstDraft` to return the box it opened. The test cuts the network through the ConnectivityManager shadow, clicks the draft row's send button, and restores the network. It then types "Open on Monday", sends from the editor, and asserts that the last message carries that text. A second test covers the missing type list. It first backs out of the alert shown when types were never fetched, sends, and expects the post-failed toast. It then writes "null" into the cached types file, confirms the alert with its positive button, and checks that destroying the activity goes through. A third test covers the camera. It registers a fake camera activity so the capture intent resolves, clicks the camera button, recreates the activity, and delivers the result. It asserts that the grid's first item is the `EXTRA_OUTPUT` URI.

One detail in the camera test: I set the app's targetSdkVersion to R so the photo's file URI stays as it is. Robolectric has no media provider that could turn it into a content URI. Without that, comparing the grid item with `EXTRA_OUTPUT` would probably not line up. The test also needs new imports: ResolveInfo, ActivityInfo, MediaStore, ConnectivityManager, NetworkInfo, Build, GridView, ShadowToast and Files.